This lambda class, along with many sibling Lambda/Function classes, does not compile. It uses Lambda, Unit and Intrinsics without importing them, and it calls an Intrinsics helper that the Kotlin stdlib does not provide. It should build and produce the same message text.

LazyAction extends Lambda and returns Unit.INSTANCE in its default branch. In kind 0 it calls Intrinsics.o(uri, "Local bitmap path is null. URI: "). The file imports only Uri and Function0, so Lambda, Unit and Intrinsics cannot resolve in package unnamed. On top of that, Intrinsics.o is not a method the real kotlin.jvm.internal.Intrinsics exposes. What that call is meant to do is concatenate the prefix with the Uri. Its argument order (value first, prefix second) is the reverse of the message's reading order. The stdlib's stringPlus(String, Object) does exactly this with prefix first, so I switch to it and swap the arguments.

Adding kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports fixes resolution. Rewriting string concatenation by hand would also work, but stringPlus keeps null handling consistent: a null uri prints as "null". The same import gap shows up across many sibling lambda classes, so I fix them together. The NotificationChannel importance message needs the same argument swap. A test should check that kind 0 returns "Local bitmap path is null. URI: " followed by the Uri's string form, and that the default kind calls initialize() and returns Unit.INSTANCE.